The simplified dialog's builder treats the title, content view, negative button text and its listener as optional. A dialog built without one of them quietly comes out with a missing header, no body or no way to dismiss it, and nothing flags the mistake. Every dialog of this kind should have the same fixed structure: a title at the top, the content filling the middle, and a dismiss button at the bottom. The builder should be simplified to match, and callers should be expected to always provide all four pieces.

Right now `create()` in the builder of `BaseDialog2` puts together a white vertical `LinearLayout` and uses `dp(16)` as the title's padding. It adds the title `TextView` only if `title` is non-null, and the content view with a weight of 1 only if `contentView` is non-null. It adds the orange centred button, with a minimum height of `dp(48)`, only if `negativeButtonText` is non-null. The button's click handler then checks `negativeButtonListener` again before calling it with `BUTTON_NEGATIVE`. Every piece is optional, so a forgotten setter gives a dialog that looks broken but raises no error.

I want the structure to be fixed. I'll build the title view, add the content view with the same weighted `LayoutParams`, and add the button every time, then call the listener directly. I considered keeping the guards and adding defaults, such as a placeholder title or a button that just dismisses. That would still hide caller mistakes, and it adds branches that serve no real purpose. Removing the guards makes the four fields required in practice. The title and button text views are now always created, so they are always present and keep their styling and order. The content view is added the same way as before.

The cost is that a missing field now fails instead of degrading. A null `contentView` will probably make `addView` throw while the dialog is being built, and a null listener will throw when the button is tapped. So I have to go through every place that uses this builder and make sure each one sets a title, content, button text and listener. Those call sites will probably need updating along with this. A test should build a dialog with all four set and check that the layout has exactly three children in the order title, content, button. It should also check that tapping the button passes the dialog and `BUTTON_NEGATIVE` to the listener.